The sign-in screen's view model starts Rx subscriptions in its constructor, for sign-in, restore and related streams, but never disposes of them. After the screen goes away they keep running and keep the view model alive. Subscriptions should end when the view model is cleared.

Right now `init` in `SignInViewModel` builds a local `CompositeDisposable` named `subscriptions` and adds the streams to it, starting with `signInUseCase.signInSubject`. Once the constructor returns, nothing holds a reference to that container, so it can never be disposed. The chains stay subscribed to the use case subjects and to the view model's own `PublishSubject`s, like `restoreRequested` and `restoreTrigger`. That probably leaks the view model and could let stale callbacks run after the screen is gone.

I'll make `subscriptions` a private property, declared before `init` so it is initialized by the time `init` runs. Then I'll override `onCleared` to dispose it before calling super. That is the lifecycle hook a ViewModel already gets, so I don't need per-stream `Disposable` fields or any teardown call from the fragment. The code inside `init` can keep adding to `subscriptions` unchanged. A test should clear the view model and then check that emitting on `signInSubject` or `restoreTrigger` no longer reaches any downstream observer.